The login result handler stores the session and the saved credentials under raw string keys, and it posts login success and failure events as bare strings. Every other reader or poster has to retype those exact literals, and one typo silently breaks auto-login or the login listeners. These keys and event names should come from the project's shared definitions.

Today LoginResultConsumer writes result.data under "HAWK_KEY_001". It writes AutoLoginBean(params.username, params.password) under "HAWK_KEY_002". On success it posts StringEvent("EVENT_LOGIN_SUCCEED"), and on failure StringEvent("EVENT_LOGIN_FAILD"). Whoever reads the login data, restores auto-login or subscribes to these events has to match those strings exactly. The same pattern shows up across the presenters, and I am moving them to HawkKeys. MainPresenter already compares against HawkKeys.FUNCTION_JSON_VERSION_CODE, so the constants belong there. The event names go to EventConstant, with login for success and loginFaild for failure.

What matters is that the stored values don't change. HawkKeys.login and HawkKeys.auto_login probably resolve to the old literals, and so should EventConstant.login and loginFaild. Otherwise data already saved on devices becomes unreachable and existing subscribers stop matching. I still need to check each constant's value, and check that every reader and every event comparison elsewhere switches to the same constants. A test should store a login result and read it back through the constant, and it should assert that the posted event string equals the old text.